Several visibility calls still pass raw integers such as 0 and 8 to setVisibility. They rely on comments to say which visibility state they mean. This includes the bank logo shown in the withdraw flow once a card is picked. The calls should read as the named Android visibility states, so their intent is clear without those comments.

When a bank card is picked in the withdraw callback, CallbackDispatcher casts dialogCallback to WithdrawCallback and reaches its activity. It then makes ivBankLogo visible by passing 0, with a comment explaining that 0 means View.VISIBLE. Then it loads the logo and sets the bank name. The behaviour is fine. The problem is only readability: a bare 0 is easy to misread, and the comment just patches over it. Switching to View.VISIBLE makes the meaning explicit and lets the comment shrink to the part that still matters, that the logo may be hidden until a card is picked.

The same cleanup applies to TradeGuessFragment, WebViewActivity and ProgressObserver, where 0 becomes View.VISIBLE and 8 becomes View.GONE. ProgressObserver also needs an import of android.view.View. For this file I still need to check that View is imported. The values are identical, so runtime behaviour doesn't change. A test would only need to confirm the logo ends up visible after a card is selected.